In the product list row, the code that shows value-pack offer labels casts each entry of the product's offer list to its own type before reading the display name. The cast is redundant noise and keeps an import alive just for it. The wanted outcome is the same offer labels with cleaner code.

In `ProductListViewHolder`, the loop runs from 0 up to `getValuePackOffersCount()` and builds a `CustomTextView` for each offer. It sets the background, the text colour and the padding, then adds the view to `mOfferContainer`. The text comes from `getValuePackOffersList().get(i)`, which the code casts explicitly to `ValuePackOffers` before calling `getDisplayName()`. The list getter on `ZProduct` probably returns a typed list of `ValuePackOffers`, so the cast does nothing at runtime. Its only effect is to keep the `ValuePackOffers` import in this file.

My plan is to drop the cast and call `getDisplayName()` straight on the element, then delete the unused import. The other option is to keep the cast for readability, but it adds nothing if the list is typed. I still need to check that the getter's declared return type really is a typed list. If it returns a raw or wildcard list, the file stops compiling without the cast. No other file needs to change. Any test should confirm that each offer's display name still shows up in the container, in the same order as the list.